On devices running Android versions older than API 11, the GIF player screen crashes. It crashes when the screen opens without data or a content URI, when a GIF with a title loads, and when the user taps the view. The app should work on those older devices and simply skip the action bar behaviour there.

GifPlayerActivity calls getActionBar() in three places and never checks the platform version. The click listener toggles the bar's visibility. The fallback branch, taken when neither data nor contentURI is present, enables home-as-up. After playback starts, the GIF's title is set as the subtitle. The action bar API only exists from API 11. The @TargetApi annotation on onClick only silences lint and does nothing at runtime, so all three paths fail on older devices.

I'll guard each call site with Build.VERSION.SDK_INT checked against 11. The click handler returns early, the fallback branch becomes an else-if on the version, and the subtitle call is wrapped by itself. The null-title Crashlytics logging stays as it is on every version. The other route would be a compat action bar, but that means a different base activity, and AnalyticsTrackedActivity and other screens probably need a look for the same issue. A test on an API 10 emulator should open the player with a titled GIF and with no input, then tap the view, and confirm there is no crash.